The bank card test only checks the confirm button after every box is filled. It never checks that clearing a required field, such as the phone number, disables the button again, or that re-entering it enables it. That regression coverage is wanted.

Today the add-bank-card test fills the boxes, picks the region, checks that the site box reads "北京市北京市东城区", and asserts that common_ok is enabled. It then presses the button and expects the "请输入正确的身份证号" toast. So the test only sees the button go from disabled to enabled once. It never checks that the input boxes keep telling the button their state as the user edits, so a listener that fires only on the first fill, or never on clearing, would still pass.

I plan to clear ibv_bank_card_phone with the existing type helper and assert the button is disabled. Then I type "13800138000" back and assert it is enabled again, before the existing press and toast check. Putting the round trip there keeps the rest of the flow the same. The phone box is a simple required field to toggle. Other fields probably behave the same, but one is enough to pin down live enabling. The test probably needs an import of assertFalse; I still need to check that.